On the complete-call screen, the used and needed parts lists only show what is stored on the device, so the call's materials already on the server never appear. Technicians can't see or delete those parts. When online, the lists should include the server's materials for the call alongside the unsent local ones, so they can be deleted on the server.

Right now CompleteActivity builds the used and needed parts lists from Realm queries on UsedPart filtered by callId, usage status and actionType not "delete", and watch() keeps the adapters in sync. Nothing fetches the call's existing materials from the server, so those rows carry no DetailID and can't be deleted remotely. Because the lists are already live Realm results, I don't need to touch the adapters. I only need to fill Realm. So when AppAuth says we're connected, I call the repository's getUsedParts(orderId) right after wiring the needed-parts list. Its callback replaces the call's stored server parts and keeps parts added locally or changed locally, such as ones deleted offline. The watched results then update on their own. Offline, nothing changes.

Other pieces change along with this. The API needs a GetUsedParts endpoint that takes callId, and the repository method needs to set customId and localUsageStatusId on each fetched part it stores. The test should point at a stub server and open the screen for a call that has one unsent needed part. It should then wait until the server's used part shows, with two needed items, and confirm that deleting the server part goes through the existing delete dialog.